The goods-list callback converts the API response with `r0.d6`, a helper whose name says nothing about its job. Readers can't tell from this line what gets stored in the goods cache. The code should make plain that a non-empty response is stored as a mutable copy of the items. Loading behaviour should stay as it is.

Today, when the goods request finishes, the callback stores a new empty `ArrayList` if the items are null or empty. Otherwise it stores whatever `r0.d6(items)` returns. The name `r0.d6` is unclear, and the comment above it only repeats that the items go "through r0.d6". Sibling classes are moving to the standard helpers: `UserOrFriendDbUtil` and `PreviewAchievementOtherDialog` already call `CollectionsKt.toMutableList`. So I'll import `kotlin.collections.CollectionsKt` and call `toMutableList(items)` here too. I'm assuming `d6` is that same conversion; I still need to check this before swapping, so the stored list keeps the same contents and stays mutable.

The null and empty branch stays as it is, so any outcome still stores a non-null list. The comment that names `r0.d6` also needs updating to describe the copy. A test should pin down three cases: null input stores an empty list, empty input stores an empty list, and a non-empty input stores a mutable list with the same items in the same order.